In InvTemplateSaveOp's save validation, two local booleans have awkward names. One is `bFromDb`, which uses Hungarian-style notation. The other is `isExsist`, which is misspelled. Rename them so the checks read cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the operation plug-ins.

The save op reads `getDataEntityState().getFromDatabase()` into `bFromDb`. When that is false, it runs `numberRule(dataEntity)`, so the number format is checked only for bills not yet loaded from the database. Later it builds a QFilter on number, model id, and id not equal to the current id. It stores the result of `QueryServiceHelper.exists` on `bcm_invelimtemplate` in `isExsist` and adds a fatal error when a duplicate exists. Both names have real defects. The `b` prefix adds nothing, and "Exsist" is a typo that makes the code harder to search. So I'll rename them to `fromDb` and `exists`.

Both variables are method locals, so nothing outside their blocks refers to them. The only edits are each declaration and its single use in the following `if`. I'm deliberately leaving the conditions, the filter, and the message key `InvTemplateSaveOp_6` untouched. I should check that no other local named `exists` is already in scope in that block. A test isn't really needed. Existing save tests should keep passing, covering a new bill with a bad number format and a stored bill with a duplicate number.